In the mall list, the struck-through original price next to each sale price loses the paint's other default flags, such as anti-aliasing, so it can render rougher than the surrounding text. It should keep its normal rendering and only gain the strike-through. The same fix applies to the "more" mall list.

In MallListItemAdapter's convert, the origin_price TextView gets its strike-through through originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says it: setFlags replaces the whole flag set with strike-through alone. Whatever flags the TextView's paint already carried, probably anti-aliasing and similar rendering flags, are wiped. I want to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() instead. That keeps every existing bit and only adds the new one. I also want to reword the comment to match.

Because views are recycled, convert runs again on the same paint. OR-ing in a bit that is already set changes nothing, so repeated binds are harmless. MallMoreAdapter makes the same setFlags call on its origin_price view and needs the identical change. A test should check that after binding, the paint still has its original flags and also has STRIKE_THRU_TEXT_FLAG.